The shared Compose helpers are split across several holder classes: ComposeUtilsKyc, ComposeUtilsPin and ComposeUtils3ds. Callers have to know which class holds which screen or widget. They should all be reached through a single ComposeUtils, so that call sites and recompose helpers stay consistent and easy to find.

In w9, the dispatch function routes by kind. Case 11 calls ComposeUtilsKyc.StartVerificationScreen and case 22 calls ComposeUtilsKyc.VerificationStatusScreen, while neighbouring cases call CardComponents and ProfileVersionsBilling. The KYC, PIN and 3DS composables each sit in their own holder class. That is why the callers and "re-runs X" lambdas name different prefixes. Once these holders are folded into one ComposeUtils, each reference to the old names has to follow. The other approach would be to keep the split classes and forward calls between them, but that leaves two names for one thing. I would rather have one holder.

Here I only retarget the two KYC screen calls. The casts, modifier, composer and flags stay exactly as they are, and the card and billing branches are untouched. The same retargeting is needed in KycContent, in the restart lambdas for buttons, rows and contents, and in the PIN placeholder and 3DS result dispatchers, including their doc comments. It probably touches further callers too, which I still need to check. The compiler catches any call I miss, but not the doc comments. A test should render kinds 11 and 22 and confirm that the same screens still appear.